Across our fragments and the home activity, every Otto event handler is annotated with the fully qualified otto Subscribe name. That is noisy and not like the other annotations in these files. The handlers should use the short annotation name with a normal import, so the subscriber methods read cleanly and the same way everywhere.

Today ServiceFragment marks onHomeTabUpdateEvent and onCityChangeEvent with the fully qualified com.squareup.otto.Subscribe. The same pattern appears in GjjDetailFragment, LoanWebFragment, NewMainFragment and FundHomeActivity. It works, but it clutters each handler and breaks from how the rest of each file imports its dependencies. The fix is purely cosmetic. I import com.squareup.otto.Subscribe once per file and annotate with the short Subscribe. I place the import next to the other third-party imports in the existing import block. Otto still finds the same annotation type, so registration and dispatch do not change.

I should check that none of these files imports another annotation also named Subscribe, because two imports with that name would not compile. While editing FundHomeActivity I also drop the ConvertUtils import. I still need to confirm it is unused there. A clean compile is the real test here. A quick check that a city change still updates the service entries would confirm the handlers are still registered.